Several views and utilities pass colours as bare integers: -1 for white, 0 for transparent, and, in the QR code helper, a view measure-state mask that stands for opaque black. Readers cannot tell what colour is meant. The code should name its colours plainly so it reads and reviews easily, without changing anything on screen.

In PosterShareRoundImageView the mask paint gets its colour from setColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, opaque white. That is correct, but nothing in the line says so. The same habit shows up elsewhere. SkeletonView and IMRiskAlertDialog call setBackgroundColor with 0 and -1. QrCodeUtil passes ViewCompat.MEASURED_STATE_MASK as black, and its doc comment has to explain what that means. I want to use the android.graphics.Color constants instead. Color.WHITE, Color.BLACK and Color.TRANSPARENT have exactly the same int values, so nothing renders differently.

In this file that means importing Color and using Color.WHITE for the mask paint. In QrCodeUtil the ViewCompat import probably becomes unused and can be dropped, and its comment can shrink to "Black on white". I would not add new colour resources; the framework constants are enough. Because the values are identical, existing rendering checks, if any exist, should pass unchanged.